In the employee edit screen, tapping the permission entry opens the permission list with the wrong boxes ticked. It should tick the employee's saved menu permissions. Tapping it before the menu data has loaded should not crash.

Right now the click handler on at_permission_employee builds strList by walking checkList. For each entry it takes getMenuId() and the ids of its getMenus() children. It then marks every item in menuList whose id appears in that list. checkList is probably not the same as the permission set saved for the employee, so the screen can show the wrong selection. The handler also uses menuList without checking it, so a tap before menuList is filled would throw. The employee's permissions are already held in ids as a comma-separated string. It makes more sense to build strList from that string than to rebuild it from checkList.

I'll return early when menuList is null. Then I'll fill strList from ids.split(",") inside a new ArrayList, so the list can be changed later. I still need to check that ids is never null when the handler runs. An empty ids gives a single empty string, which matches no menu, so that is harmless. A test should check that exactly the menus listed in ids are ticked, and that tapping before menuList loads does nothing.